When a course download finishes while the details screen is in the background, the buttons stay blocked after returning, so pressing them does nothing. The next press should open the downloaded course. A course answer that cannot be parsed should fail like a failed fetch, and files requested mid-batch must not break completion.

Today `onFinish` in `VideoDetailsFragment` acts only when `resumed` is true. A finish that arrives while paused is dropped, so `downloading` keeps its value and later presses are ignored. In the else branch I will clear the download state for that `type`, without saving history or launching the player, so a press after returning opens the course. Separately, a `JSONException` while parsing the course answer is only printed and the screen waits forever. Routing it to `onFailure(0, e)` reuses the existing failure path.

`CourseDownloader` needs a change too. A second `download` call during a batch overwrites `totalCount` with the whole queue size, and `startWorkers` starts up to 5 new requests even when some are already running. I will add only the newly queued items to `totalCount` and start workers from the in-flight count, `totalCount - finishedCount - pendingQueue.size()`. I still need to check how `finishedCount` and `totalCount` reset between batches. Tests should cover a finish while away followed by a press that opens `PlayerActivity`, and a second batch that joins a running one, finishes once, and lets a later batch finish again.